The ETH methods on Wallet, addEthUnits and sellEth, name their amount parameter "wei". That suggests callers should pass wei, but the wallet's ETH unit is probably not wei. Someone who trusts the name could pass values scaled wrong by many orders of magnitude. The parameter names should describe the unit the wallet actually stores.

Right now addEthUnits(long wei) forwards its argument to add(CoinMarket.ETH, ...), and sellEth(long wei, double ethPriceUsd) forwards it to sell(CoinMarket.ETH, ...). Nothing converts the value along the way, so whatever the caller passes is stored as the raw ETH unit. The method is already called addEthUnits and not addEthWei, so the "wei" parameter name contradicts its own method. If CoinMarket.ETH uses a scale coarser than wei, a caller who believes the name gets the amount wrong by a huge factor. The other coins' parameters (sat, sompi, mojo, atomic) do name their real base units, and that is what makes "wei" look authoritative.

I rename the parameter to ethUnits in both methods and leave the behaviour alone. That is better than adding a conversion from real wei, which would change the meaning for every existing caller, and a long holding wei could overflow. The signatures and call paths stay the same, so callers still compile. I still need to check javadoc, comments or other files that describe ETH amounts as wei, and bring them in line. Tests should keep confirming that addEthUnits and sellEth pass the amount to add and sell unchanged.